The JEI probe variant page hardcodes a text line height of 9 and runs a leftover null check on the client font. If the font's line height differs, body lines would misalign. Spacing should come from the font itself, as part of a wider tidy of hardcoded values.

Right now the category calls Objects.requireNonNull on Minecraft.getInstance().font and throws the result away. It then sets lineHeight to the literal 9 and uses that to space the tooltip lines under the heading. The comment's arithmetic, 12 + 1 * 9 = 21, depends on that value. The null check does nothing useful, and the 9 is a guess at the font's metrics that nothing ties to the font. A `font` reference is already in scope where the lines are drawn, so I can read font.lineHeight straight from it. That replaces both the pointless check and the literal. Once the check goes, the Objects import is unused and can be dropped.

This matches the other cleanups. The probe speed calculation uses SharedConstants.TICKS_PER_SECOND instead of 20, and TooltipHelper drops its fully qualified names. A test should pin the layout: with the default font, whose line height is probably 9, the first body line should still land at y 21, and later lines should step by the font's line height.